The image-loading routine for cart items in the shopping cart screen is hard to read. Its whole body sits inside a labeled block that it leaves with breaks, so the places where it stops are not obvious at a glance. I want the routine restated with a plain, direct control flow. Its behaviour must stay exactly the same: it still walks the cart items in order, uses cached images where they exist, and fetches missing ones one request at a time. This matters because future changes to this logic should be easy to review.

Right now `loadItemImages` wraps everything in `label0`. It does nothing if `httpClient.getPendingRequest()` is not -1 or if `currentItemIndex` has reached `cartItems.size()`. Otherwise it looks up a cached bitmap with `LoginSessionManager.getCachedBitmap`, keyed by the item ID and `getTimestamp(0)`. On a hit it sets the main image and calls `adapter.clearViewCache()`. On a miss, if the ID is not -1 and the item is not removed from the server, it marks pending request 2, sends the request with `responseHandler` and returns. In every other case it increments the index and recurses. Both breaks jump to the end of the block, and the method ends there, so each break is just a return in disguise.

I plan to turn each `break label0` into an early `return` and lift the body out of the block. Nothing else changes: the conditions, the parameter vector and the order of the calls stay as they are. The recursion also hints at rewriting the method as a loop. I am leaving it recursive so that this stays a pure readability change with no effect on behaviour. A loop can be a separate, deliberate change.

Edge cases to check afterward: an empty cart returns at once. An item with ID -1 or marked removed is skipped without a request. A cache hit moves on to the next item in the same call. A test should pin down three things. A pending request stops all work. A run of cached items all get their images and the index advances past them. The first uncached, valid item triggers exactly one send and leaves `currentItemIndex` pointing at it.